The warpath test sets a player's game step by sending a raw 10400 message with a hand-built JSON payload right after entering the city. The test should instead give the game step when it enters the city, so it reads as what it means and does not depend on message wiring.

Today battlefieldOpensTheLegionCities calls h.enterCity() with no arguments, waits with waitForNoRequest, and then sends MessageFactory.creatMessage(10400, "[{\"gs\":5000}]") to put the player at game step 5000. Only after that does it push the map-2 campaign progress (10600) and the -655 tap. The step is the test's real precondition, but it is set as a bare opcode with a JSON literal, and it arrives after the city is already entered. The doc comment repeats the 10400 number as if it were part of the scenario.

I will pass the step into entry with h.enterCity("STEP", "5000") and drop the separate 10400 send. I also take "(10400)" out of the comment. This assumes GameHarness.enterCity accepts key/value pairs and maps "STEP" to the game step, which I still need to check. The 10600 and -655 messages stay as they are. The test should still show that the first battlefield item opens the map-2 army for a player at step 5000.